In the withdrawal-notes screen, the response handler stores the response's "data" object in a variable named `msgObject`, even though it also reads a separate "msg" array from inside it. That makes the parsing hard to follow. The variable should be renamed to match the key it comes from, with behaviour left unchanged.

When the response code is 200, the handler calls `json.optJSONObject("data")` and keeps the result in `msgObject`. If that object is null, it completes the refresh and returns. If its "result" equals 2, it shows the login toast and returns. Otherwise it reads `msgObject.optJSONArray("msg")` and passes that to Gson. So a variable called "msg" object holds the data payload, and the real "msg" lives one level down inside it. Anyone reading `msgObject.optJSONArray("msg")` could think "msg" is nested twice.

I am renaming it to `dataObject` at the declaration, the null check, the result check and the array read. This is a rename only, so the null handling, the result-2 path, the page-1 clearing and the Gson parsing all stay as they are. A test should confirm that the same responses give the same list contents and toasts as before.